Users can change their avatar and their love declaration from the profile editor, but they cannot change their occupation. Picking an occupation does nothing except log that the field is unsupported, and the server is never told. Occupation should save like the other two fields, and the success callback should fire afterwards.

Right now `EditInfoManager.updateInfo` builds a `ModifyUserInfo` request only for the keys "c" (avatar) and "f" (declaration). Any other key, occupation's "o" included, falls into the else branch. That branch logs "不支持修改的资料" and returns early, so no request is sent and `success` is never called. The fix is small: add an "o" branch that fills the `o` field of `ModifyUserInfo` with the chosen value, the same way the other two branches do. Keeping the same when-dispatch fits the existing pattern. It also keeps unsupported keys rejected, which is better than forwarding every key generically.

I also need to check that `ModifyUserInfo` really has an `o` parameter and that the occupation picker calls `updateInfo` with "o". I'll update the doc comment to list the new key. A test should confirm that "o" sends a request with `o` set and calls `success`, and that unknown keys still return without doing anything.